PlayerRequestMapper only holds a response builder, a playback start descriptor, a video id string and load options. Code that uses it as a function over a player fetcher gets no player request. It should give back the request built for the values it holds, so playback start can proceed.

Today the class is a plain holder. Its javadoc says only that it keeps the values PlaybackStartSupplier builds it with, and it has no behaviour. The code that creates it probably hands it on as a mapping step from a player fetcher to a player request. That step has nothing to call, so the request never gets made. Other holders nearby are gaining apply methods in the same way. I make this one implement java.util.function.Function<Object, Object>, not the j$ variant some siblings use, because it should match how it is consumed; that still needs a look. The apply method delegates to responseBuilder.buildPlayerRequest with playbackStartDescriptor, str and loadOptions.

The incoming player fetcher is not used. The request depends only on the held values, so I ignore the argument and do not cast it. I still need to confirm that buildPlayerRequest exists on ResponseBuilder with that parameter order and that loadOptions is a field here. A test should check that apply returns exactly what buildPlayerRequest gives for the held values, whatever argument it receives, including null.